The connectivity service toasts "Connected" on every network change, even after the last screen has been closed. Nobody is looking at the app then, so the toast is noise. The toast should appear only while a screen is open.

Today ConnectivityServiceTest starts MainActivity and the ConnectivityService, moves the shadow network from offline to wifi, and checks that the latest toast says "Connected". Nothing checks what happens once the activity is gone. The service probably keeps its receiver registered and toasts from its own context whatever the UI state is. The fix is probably to gate the toast on whether any activity is currently visible, for example by tracking lifecycle callbacks at the app level, rather than unregistering the receiver. The service may still need connectivity changes for other work, so I need to check what else it does with them before moving the receiver.

In the test I keep a handle to the activity controller and run it through pause, stop and destroy. Then I fire the same change again and assert that the shown toast count is still 1. That pins down the case where no screen is open. The test name now says the toast applies to an open screen.